Toast messages in the "me" module and the shared common activities come from several different helpers. Some screens call a String extension from one package, others call a context-level showToast from a second package, and the PDF screen also uses a separate error-toast helper from a third package. As a result, user feedback has no single path and can look and behave differently from screen to screen. All toasts on these screens, including the phone-modification screen, should go through one shared toast entry point. Every message text should stay exactly as it is today.

On the store phone-modification screen, every user message is shown through the String extension `showToast` imported from `app.core.lib.common.util.helper`. These include the format check on the new number, the old-number check result, the "验证码发送成功" confirmation, the success message before logout, and the three validation failures in the form check for old phone, new phone and 4-character code. Other screens in the module use `app.util.showToast` as a context function. The PDF screen uses `showToast`/`showErrorToast` from `com.app.module.library.base.util`. Having three helpers for the same job is the problem. Display behaviour and styling may differ between them, and removing any one helper means hunting through call sites.

I'm routing everything through `ToastUtils.show` in `app.util`. That package already provides `ColorUtils` and `matchesValidationPattern` to this screen, so the screen's utility imports stay in one place. I could instead standardise on one of the existing extensions, but they live in different modules. Picking one would keep a cross-module dependency, and the String-receiver form reads oddly next to the context form. A single static entry point works from activities, observers and download listeners alike. On the PDF screen, the error case becomes a plain show. Unless `ToastUtils` has an error variant I'm not using, that screen loses any distinct error styling, and I should confirm that is acceptable. That screen's permission dialog also moves from `PopupHelper.showConfirmDialog` with `confirmText` to `PopupHelper.showTip` with `submitBtnText`, and I need to check that those map to the same behaviour.

Control flow on this screen doesn't change. Each failing check still returns early, so at most one toast appears per check. The modify-success observer still ignores its value and logs out right after the toast. One thing to watch: that toast fires just before `logout()`, so `ToastUtils.show` should use the application context. If it relies on the activity, the message may not survive the teardown. Every message string must stay byte-for-byte identical. I'll also remove the now-unused imports so lint stays clean, and check the remaining callers before deleting any old helper.

Tests should confirm each failure path shows its exact message and stops before calling `checkOldPhone` or submitting. They should also check that a verify code of length other than 4, including empty, is rejected, and that the success path still shows its message and triggers logout.